Several labels demos in the example program feed empty or null inputs to the code they are meant to show. Wrapping a point label uses the default group. Converting a client label passes null and prints only a class name. The route-5 check gets a null label, and the duration lookup reads a default feature. The output therefore shows only trivial paths, or raw objects that say little. Each of these demos should run on a small, realistic input and print a short, readable summary, so a reader can see what the code does with real data.

Today the point-label and layout demos call the code under test with placeholders. "Jpointlabel-1" passes `ga.a` to `LabelFactory.DEFAULT.wrapPoint` and prints the returned object as is. "Jpointlabel-2" calls `PointLabelAccessor.fromClientLabel(null)` and prints only the simple class name of the holder. "Jpo-4" calls `a(null)` on a reflectively built `ch(5)`. "Jrb-1" asks `LabelLayouts.getDuration` about the default `ef.a`. None of these gets data it can work with, so the printed lines prove little. Printing a raw object also leaves the reader to guess what its text means.

My plan is to build a small, concrete input for each demo and print one value pulled out of the result. For the group, I build a `ga` through the `fx` builder with one `db` entry. I cast the wrapped result to `f_2` and print the size of `a().c`, which should read as a group of one entry. For the client label, I build a `dy` feature that carries a `cx` timing with `g` set to 90 under `bj.V`. I hand it to `fromClientLabel` through an anonymous `aq` whose `d()` returns the feature, then read the timing back from the returned `ef` holder and print its duration. "Jrb-1" reuses that same holder, so the duration demo runs on a feature that actually has a timing. That means the holder has to be built before "Jrb-1" runs. For "Jpo-4", I pass an anonymous `ek` that reports route 5 from `e()`, returns false from `ak()`, returns 0 from `Y()`, and returns an anchor built with `cg.e` on a `c_2` positioned at 10, 20. The check then sees a label that belongs to the route it is built for.

I could keep printing whole objects and just change the inputs. But the other examples are moving the same way, printing a count, a flag or a field instead of `toString` output. A derived value reads clearly and probably stays the same from run to run. So I follow that pattern.

A few points need a look before I rely on them. The anonymous `aq` returns null from `b()` and `c()`, so I need to confirm that `fromClientLabel` only calls `d()` on this path. The casts to `f_2`, `ef` and `cx` assume the concrete types that `wrapPoint`, `getHolder` and `y` return; if any differs, the demo fails with a cast error instead of printing. Setting `anchor.a.position` assumes the `c_2` constructor already fills in `a`, which I should check. The `ek` anchor also has to be what the route-5 check reads, probably through `h()`.

A test, or the recorded sample output, should pin the new lines exactly. "Jpointlabel-1" should report a group of 1 entry. "Jpointlabel-2" should report a config duration of 90. "Jrb-1" should now reflect that same timing and no longer a default value. "Jpo-4" should show whatever the check gives for a matching route-5 label, which I will confirm by running it instead of assuming. Any output file the examples are compared against has to be updated with these labels and values.